The account/password login screen misbehaves in several ways. The password clear button shows or hides based on stale data rather than what is typed. A password login made after another login attempt can still carry that attempt's extra parameters. A failed login leaves the loading dialog on screen. The user profile fetched after login sometimes never arrives. All four should just work.

In `passwordFocusListener`, visibility of `ivClearPassword` is decided from the `password` field. That field probably only gets assigned during validation, so on focus it does not match what is in the box. Reading `etPassword.getText()` directly fixes that. `loginParams` is a shared map, and password validation only puts `account` and `password` into it. If another login path earlier added `mode` and `unionid` (probably a third-party flow), those keys stay and get sent along. I remove both before filling in the credentials, rather than rebuilding the map, so any other entries other paths rely on are left alone.

On error, the handler currently only calls `setCancelable(true)` on `loadingDialog`, so the spinner stays up. I'll route it through the existing `cancelLoading()`. I need to check that this dismisses the dialog and tolerates it being null or not showing. In `loadUserProfile`, the request is bound with `bindUntilDestroy(this)`. The activity probably finishes right after login, which disposes the call before `onSuccess` updates `userSession`. Switching to `subscribeOn(Schedulers.io())` lets it outlive the activity. The cost is that callbacks then run off the main thread, so I need to check that `onSuccess` and the error path touch no views. Tests should cover the clear icon on focus with typed text, that `mode`/`unionid` are gone before a password login, and that the dialog closes on failure.